The snapshot builder's parse loop no longer lines up with the nested builders it uses. The layout (field 42) and theme (field 50) entries are built with builder types and build calls that the reworked `Value` and `Metrics3` builders probably no longer offer. Parsing snapshots with layouts or themes must keep compiling and keep working.

Today the parse loop in SnapshotBuilder7 handles tag 42 by declaring a ValueBuilder from Value.newBuilder(), reading into it with input.a and passing buildUnchecked() to addLayout. Tag 50 does the same with a MetricsBuilder3 from Metrics3.newBuilder() and addTheme. Elsewhere, builder classes and their build and flag names are being renamed: SquadManager now calls buildPartial and uses the new presence-flag names, and RuleSetBuilder now names other builder types. So the declared types and buildUnchecked here probably no longer match what those factories return. I'll keep the factory calls and the per-occurrence append behaviour. I'll only retype the locals to ValueBuilder2 and SettingsBuilder12, and call finishBuild() and buildPartial() respectively.

I still need to confirm that finishBuild and buildPartial, like buildUnchecked, skip any initialization check, so a partial nested message doesn't start throwing during parsing. A test should parse a snapshot with several field-42 and field-50 entries. It should check that each one is appended in order, and that an incomplete nested entry still parses.